In the fake-player lookup for entities, both the owner's NBT and the entity's own NBT go into variables named tileTags. That name suggests tile-entity data, which is wrong here, and it makes the owner branch and the fallback branch hard to tell apart. Rename them so each name says whose tags it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The method does the following today. If EntityUtils.getOwner returns an owner that is an EntityPlayer, it returns that owner. If the owner is some other entity, it writes the owner to a fresh NBTTagCompound and reads eventhelper_fakeName and eventhelper_fakeUUID to build a FakePlayer in the original entity's world. If that fails, it recurses into tryGetFake on the owner. With no owner at all, it writes the entity itself to NBT and reads the same keys. Both compounds are called tileTags, probably copied from a tile-entity variant. One of them holds owner data and the other holds entity data, so the name is misleading on both counts.

I'll rename them ownerTags and entityTags. They sit in separate scopes, so sharing a name compiles, but the distinct names make it plain which object was serialized. The key strings, the world passed to FastUtils.getFake and the recursion all stay as they are. This matches the other renames in the cleanup, such as entry in LocalField, hash in LogUtils and numberFormat in NumberUtils. These are local variables, so nothing outside the method changes and no reflection can reach them. Existing tests should keep passing. If a test is missing, it would be worth pinning that an owned non-player entity resolves its fake from the owner's tags, while an unowned entity resolves it from its own tags.